The chart presenter and its fragment base expose methods whose names say something different from what they do. `showIndicatorSeries` actually takes series off the chart, while `showMainSeries` is what adds indicator series. `isSettingEnabled` and `setCacheEnabled` really read and write the chart auto-zoom preference. `createSafeSnackbar` enters the loading state, and `pauseChart` redraws the series. `resetChart` and `stopChart` hide and show the loading marker. One doc comment refers to a method called `a()`. Every caller is misled by these names. I want names and comments that describe the real behaviour, with no change in what the chart does.

The presenter base is full of names that describe the wrong thing. `showIndicatorSeries` forwards to the view's `updateSeries`, and that ends in `chart.removeSeriesAll`, so indicators are removed. `showMainSeries` forwards to `showSeries`, which calls `chart.addSeriesAll`. `isSettingEnabled` and `setCacheEnabled` simply delegate to `tradingSettings.isChartAutoZoom` and `setChartAutoZoom`. On the view side, `createSafeSnackbar(int)` has nothing to do with a snackbar. It hides the asset error, sets the activity indicator's visibility, registers the range listener and moves the presenter to `LoadState.LOADING`. `pauseChart` calls `chart.invalidateSeries`, `resetChart` calls `chart.hideMarker`, and `stopChart` calls `chart.showMarker`. The `onDropView` comment speaks of `a()`, which is unclear; the method it means is `onTakeView`.

None of this is a functional bug. The cost is that anyone reading `IndicatorsManager.reset` sees "show" being called during a teardown. Anyone touching zoom in `TradingChartBase` has to guess that a "setting" means auto-zoom. So the fix is to rename each method after what it does. Adding correctly named wrappers beside the old names would leave the misleading ones in place to be reused. The callers I know of are `IndicatorsManager`, `ChartsEdsPresenter`, `TradingChartBase`, the fragment base itself and `ChartAutoZoomJobTest`, so a straight rename is manageable. Other subclasses or callers probably exist, and a project-wide search for every old name is still needed before calling it done.

I'll do the same to local names while I'm in the file. In `loadQuotes`, `it` becomes the current date. The loop variable in the candle-history builder becomes the time frame. The pane-state lookup in the asset handler stops being called `integer`, and `platformId` in `selectAssetForDeal` becomes the trading tool it actually holds. In the fragment, the `precisionMap` field holds indicator values per the doc comment above it, so it gets renamed to match.

Two small spots need care so behaviour stays identical. In `resetAndLoad` the loading-state call currently passes a bare `0`. Passing `View.VISIBLE` is the same value on Android and says what is meant, at the cost of importing `android.view.View`. In `showEmptyState` the cast of `getView()` to `ChartsFragmentBase` looks redundant because the presenter's type parameter is bounded by `ChartsFragmentBase`. Still, the fragment base is declared with a raw presenter type, so I should confirm `getView()` there returns `T` and that `showAssetError` resolves without the cast.

The Kotlin callers in `ChartsEdsPresenter` use safe calls such as `getView()?.resetChart()`. They only need the method name swapped: the deal-load start shows the marker, while errors, timeouts with zero pending deals, refresh and shown deals hide it. The order and the conditions around those calls stay as they are.

For tests, `ChartAutoZoomJobTest` asserts the auto-zoom flag is true and then false after toggling the switch. It must switch to the new accessor, and it should keep proving that tapping the auto row leaves the flag alone while the switch flips it. A useful extra check would enable an indicator and disable it again. That pins down that the add path puts its series on the chart and that both the remove path and `reset` take them off, since those two were the most confusingly named.